The warehouse job tests walk the app the way a user would, but today they can tap buttons and read texts that a real user might never see. A view that is hidden, scrolled off screen or zero-sized still gets clicked and still counts as "shown". A new end-to-end test is wanted: save a product from the warehouse panel, then find it through the inventory search. For that, the helpers should start from the panel without forcing a tap. Taps and text checks should also fail when the user could not actually see the view.

Right now fromPanel does everything in one go. It starts the app, logs in the supplier, opens the panel, calls findViewById(button).performClick(), idles the main looper and returns open(panel, screen). It never checks that the button is visible. It also gives no way to stop at the panel, or to tap from any screen other than the panel. assertShows only waits until texts(screen, text) is non-empty, which only proves the text exists in the view tree. For the new product-then-inventory test I need to reach the panel, tap into EditProductActivity, and later tap from other screens. I also want the sibling test's smaller w360dp-h780dp screen to actually mean something, so off-screen views should fail.

I'll split fromPanel into panel(), which starts the app, logs in and opens the panel, and tapOn(from, button, screen), which finds the view, calls AppStartTest.assertShown on it, clicks, idles and opens the next screen. fromPanel then becomes tapOn(panel(), ...), so existing callers keep the same behaviour plus the visibility check. I reuse AppStartTest.assertShown rather than writing a second visibility rule, though I still need to check exactly what it asserts. For text, assertShownText first waits through assertShows. It then walks the decor view depth-first for the first TextView whose text contains the part, skips any subtree that isn't VISIBLE, and asserts that view is shown before returning it.

Edge cases: the walk stops at the first match, so a visible duplicate earlier in the tree wins. If the only match sits under a GONE or INVISIBLE parent, found[0] stays null and assertShown should fail on it, which is probably worth confirming. Tests should pin down that the saved product's number shows up in the inventory results as a visibly rendered view.